In the lesson screens, pressing stop breaks playback: play does nothing afterward until the user picks a list item again. When a track fails to load, the user gets no message at all. Tapping a download link before any item is chosen opens a blank link. Stop should rewind the current track so play works again. Load failures should be reported to the user. Empty links should be ignored.

Right now btn_stop calls sound.stop() on the MediaPlayer. Once a MediaPlayer is stopped it has to be prepared again before it can start. The comment in this activity says the list item click does that, so after stop the play button has nothing ready to play. If I call pause() and then seekTo(0), the player stays prepared and play starts the track from its beginning. The other way would be to re-prepare after stop. That means an async prepare and more state to track, so I'm not doing it. The same button code is in Mohmd_gzaly, Arcief, Aqad1, Sfr_Hwaly, Mnwaat and Rafeay, so they all get the same fix.

In the list click handler, an IOException is only printed with printStackTrace. I'll also show a short Toast using a new sound_error string, which must be added to the resources. dowenload_pdf and dowenload_sound pass link text to Uri.parse even when that text is empty. An early return there avoids starting ACTION_VIEW with an empty URI. One case to check: stop pressed before any track is loaded. That needs a look, because pause on an unprepared player may itself be an illegal state. A test should check that play after stop restarts from position 0, and that tapping an empty link starts no activity.